ToProductDTO objects that equals treats as the same can produce different hash codes, because hashCode mixes in many fields that equality ignores. That breaks HashSet and HashMap lookups and deduplication. hashCode needs to agree with equals so equal products always hash alike.

Today hashCode starts from super.hashCode() and then folds in brand, packageCode, parameters, productCode, productDescription, productImage, productName, serie and toProductType, using prime 443. equals compares only productCode, so two products with the same code but, say, a different name or brand can be equal yet land in different hash buckets. That breaks the contract. Widening equals to match would be the wrong fix, because callers probably rely on code-only equality. I also stop calling super.hashCode(), since ProductDTO's hash likely covers fields this equals never looks at. The method starts from 1 and hashes only productCode, with null counting as 0. As a side effect, filling a field such as parameters after the object is already in a set no longer moves its hash.

Subclasses need the same care. HotelDTO gets a hash narrowed to its own equals fields, and so do ItemDTO and RoomDTO, though they extend EntityObject rather than ToProductDTO. ToPackageDTO's override, which hashed only packageOptionList, should go so that it inherits instead; its equals still needs a check. A test should build two ToProductDTOs with the same productCode and different other fields, then assert they are equal and share a hash. A null productCode should hash to 443.